The settings screen has a line filter option for numeric line searching, but choosing it changes nothing: the search field still opens a full text keyboard on the lines tab. Users who type line numbers want a digit keyboard there, and only there, since stops are searched by name. The choice should take effect right away, survive a restart, and be reversible from settings.

Today `setFilterType` in the bus list reads the `prefs_linefilter_numeric` boolean and then does nothing with it, so the setting has no visible effect. The search view belongs to `MainActivity` and is shared across tabs, so the keyboard type can't be fixed once; it depends on the current tab. I'll store the preference value on the list and add a single method that sets `TYPE_CLASS_NUMBER` when we are on the lines tab (index 2) and the filter is numeric, and `TYPE_CLASS_TEXT` otherwise. Keeping this in one place means both triggers use the same rule: a change of the preference, and a tab switch in `MainActivity` where the search menu item becomes visible again.

For a fresh start I'll call `setFilterType` with the default shared preferences when the list is built. At that moment `MainActivity.getInstance()` or its `searchView` may not exist yet, so I'll guard against null. The tab-switch hook then applies the right type later. The settings screen probably already calls `setFilterType` when the popup choice changes; that still needs a check.

The test should cover the whole cycle. Pick numeric in settings and the stops tab stays text. Switch to tab 2 and it becomes number, and switching back makes it text. After a relaunch, tab 2 is number again. Picking the other option from settings returns it to text immediately.